The segment accessors on AppHelper2 and AppConfig now go by a different name as part of a wider cleanup of helper names. The indices fragment still calls the old segment getter, so it no longer lines up with the helpers. The fragment should read the selected segment under the new name everywhere it checks which tab is current: the broadcast receiver, the refresh after a list change, closeOpenMenus, the back-stack check and the initial start. Polling and menu behaviour must stay exactly as they are, so that only the visible segment's tab refreshes prices.

Today this fragment asks "is my segment the one on screen?" in five places. Four go through AppHelper2.getInstance().getCurrentSegment(). closeOpenMenus goes through AppConfig.getInstance().getCurrentSegment() and switches on the result ("EQUITY" and so on). The answer gates startTasks() in the "indicesSegment"/"startTask" broadcast handler, after a watch list changes, in the back-stack branch when there is one entry or fewer, and at the end of setup. It also decides which floating menu closeOpenMenus acts on. The helper getters are being renamed to getSelectedSegment, in line with other renames elsewhere such as getVersionName and selectFooterTab. These call sites therefore need to follow, or the fragment will not build.

I keep this to a pure rename at every call site. I keep the existing mix of AppHelper2 and AppConfig instead of folding them into one source, because changing which object answers could change behaviour, and that is outside this task. I also keep each comparison as it is. The broadcast handler uses equals, while the other three gates use equalsIgnoreCase. Turning those into one form would quietly change when a tab starts polling. closeOpenMenus still switches directly on the returned string, so a null segment would still throw there, and the rename does not touch that. I probably should confirm that the renamed getters return the same stored value as before. Whether both helpers read the same value still needs a look.

Everything else that calls the old names needs the same update. HomeFragment, for example, reads the segment for its title banner and in openLastVisitedWatch. A test should pin down that only the fragment whose segment matches the selected segment calls startTasks. That covers a broadcast carrying "startTask", a watch-list refresh, and the back-stack case when the count is not above one. A test should also check that closeOpenMenus picks the menu for the selected segment.